The search-result adapter's row code is hard to read. Parameters are named `i` and `i2`, and the divider visibility is set with bare 8 and 0 plus a comment explaining that those mean GONE and VISIBLE. Anyone touching this row has to decode the numbers before changing the last-row divider rule. The code should say what it means through parameter names and platform constants, without changing behaviour. The last row still hides its divider and payload binds still do nothing.

Today `onCreateViewHolder` takes an `int i` that is really the view type. `bind` takes `i` and `i2`, where `i` is compared against `SearchResultDelegate.this.getItemCount() - 1` to decide the divider. `bindWithPayload` takes a `Bundle bundle` and two more anonymous ints. The divider call passes literal 8 or 0, and a comment has to translate them. I'll rename the parameters to `viewType`, `position`, `itemCount` and `payload`. I'll replace the literals with `View.GONE` and `View.VISIBLE`, which carry exactly the values the comment names, so the comment can shrink to the rule plus its five-item example. The view holder already calls `view.findViewById` and has a `View divider` field, so `View` should already be imported, but I'll check that. Sibling adapters are getting the same kind of cleanup: named `LayoutParams` and `Spanned` constants in place of -2 and 17.

I'll leave the condition alone and keep comparing against the adapter's `getItemCount()`, not switching to the new `itemCount` parameter. I haven't confirmed what callers pass as that argument, and swapping sources could change which row loses its divider. Renames of positional parameters don't affect overriding or callers. A test should pin down that with five items, position 4 gets GONE and positions 0 to 3 get VISIBLE, and that a payload bind leaves the row untouched.